In UpdateInstaller, the local variable holding the downloaded update file's MD5 is named `ss`. That name says nothing, so the MD5 check before install is harder to read and review. Give it a descriptive name. Installation behaviour must stay exactly the same.

Before installing, UpdateInstaller reads the stored hash from the "VersionMd5" shared preferences under "versionmd5". It computes the MD5 of mFile with VerifyUtil.getFileMD5 and puts it in a local called `ss`. If either value is empty it returns. If the two match ignoring case, it uploads the upgrade log line and broadcasts the start_install intent. The name `ss` hides that this value is the file's hash being checked against `result`, so I'm renaming it to `fileMd5`.

This is a pure rename within one method, so it only needs to be consistent: the assignment, the emptiness check and the equalsIgnoreCase comparison. Renaming `result` too would be reasonable, but I'm keeping the change narrow. No other file refers to a method-local name, and no behaviour changes, including the early return and the case-insensitive match. Existing tests, if there are any, should pass as they are. A test only needs to pin down that a matching hash still triggers the broadcast and that an empty or mismatched hash does not.